The app's SmartRefreshLayout dependency is moving to the library's newer release, which lives under a different package. Screens that import the old package no longer compile. This room-game screen and the other pull-to-refresh screens must build and refresh as they did before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. After the library upgrade these types come from com.scwang.smart.refresh.layout instead, so the file stops resolving them. The fix for this file is to point the three imports at the new package. Its other imports, such as MyRefreshHead and RecyclerListAdapter, stay as they are. A compatibility shim or a type alias would only keep the old names alive, and every caller would still need migrating later. Switching the imports directly is cleaner.

Other screens also call the layout through short, unclear method names: b(), b(200), c(true), e(), and a(...) for both the header and the listener. In the new API these become finishRefresh, setEnableLoadMore, autoRefresh, setRefreshHeader and setOnRefreshListener. Each call needs to be mapped by what it does in its context. This file probably needs the same check further down. HyCertifyActivity's startCertify entry point also changes to start.

The test that matters is a full compile. After that, I should do a manual pull-to-refresh on this screen and confirm the header shows and the refresh spinner stops when loading ends.